The header comments on the tool, account and library route files still point to issue numbers and call their pieces "the first commit's". Those references mean nothing to someone reading the code now. The comments should describe the routes and the pieces they use in present terms.

The header comment in this tool routes file lists share_page, qr_generator, qr_scanner, reader_mode, translate_page, media_mode, ai_assistant and built_in_tools. It opens with "(issue 15)" and says the routes are drawn with "the first commit's pieces". Neither phrase helps a reader. The issue tag records where the work was planned. "The first commit's" describes history, when what matters is that these are the app's own composables, such as ComposeContentLambda's QR card, SettingsScreenContent2's scanner and the rest of the list. I'm dropping the issue tag and saying "the app's own pieces". The rest of the comment stays as it is, because it still names the real pieces and actions.

The same wording sits in the account routes header and in the library and downloads header. It also appears in the SlotComposable.label doc comment, which says "A first-commit button label". All of these change together so the comments read the same everywhere. I should probably grep the rest of the project for "first commit" and "issue 1" and clean up any other comments I find. This is comment-only, so no behaviour changes and there is nothing new for a test to check. A build is enough.